When the camera stream fails, the play screen freezes for about two seconds before it tries to reconnect. During that time nothing responds, and the "正在重连..." toast may not even appear. The screen should stay responsive while it waits to retry. A stream that keeps failing should not retry forever: if the retry fails before any picture comes back, the screen should close. If the user leaves the screen during the wait, no retry should fire afterwards.

Today the player's error callback handles a reconnectable error by setting `reconnecting` to true, calling `Thread.sleep(2000)`, setting `reconnecting` back to false, and then calling `showStreamUrl(currentUrl)`. The callback probably runs on the main thread, so the sleep blocks the UI, the toast, and any input for the whole wait. The flag is also cleared before the replay even starts. That makes the `!reconnecting` guard do almost nothing: an error from the replayed stream starts yet another reconnect, so a dead stream loops without end.

I'll keep the 2000 ms delay but hand it to a `Handler` owned by the activity, using `postDelayed`, so the main thread is free during the wait. I considered a `Timer` like the countdown screens use, but its task runs on a background thread and would need another hop back to the UI before touching the player. A `Handler` is simpler. I'll also change what the flag means: `reconnecting` stays true from the reconnect until the info listener reports code 3, which is where the loading dialog is already dismissed and the controls are shown. Any error that arrives while it is still set falls through to `finish()`, so a reconnect that never produces a frame closes the screen instead of looping. `showStreamUrl` still depends on `currentUrl` having been saved earlier.

The posted runnable holds the activity, and if it fires after the activity is destroyed it would call `showStreamUrl` on a released player. So `onDestroy` needs to clear all pending callbacks on the handler.

A test should check four things. An error leaves the UI responsive and replays after about 2000 ms. A second error before the first frame finishes the activity. After a frame arrives, a later error reconnects again. Destroying the screen during the wait prevents the replay.